The web page screen breaks in two ways. Credentials are posted as a raw form body, so a password or phone value containing characters such as &, =, + or % gets split or misread by the server, and the post goes to the plain http address when the https one should be used. Tapping a link that no installed app can open, such as a QQ chat link or a tel: link, crashes the app. Logins should arrive intact and unopenable links should be ignored.

Right now onCreate builds postData by joining phone, pwd and uid straight into a "phone=…&&pwd=…&&userid=…" string and posts it to an http URL. A password like "s&=+%" therefore produces extra separators and a stray percent sign, and the server sees different fields from the ones the user typed. I'm encoding each value with Uri.encode rather than URLEncoder, because Uri.encode needs no checked charset handling and turns &, =, + and % into their percent escapes. I'm keeping the odd "&&" separators as they are, since the server probably expects that format. The URL scheme changes to https. In the WebViewClient, shouldInterceptRequest starts either an mqqwpa chat intent, when the extracted qq string is numeric, or a generic ACTION_VIEW intent for the URL. Either startActivityForResult call throws ActivityNotFoundException when no activity matches, which happens when QQ is missing or for schemes like tel: on a device without a dialer.

I'm wrapping both branches in one try that catches only ActivityNotFoundException and ignores it, so other failures still surface. Resolving the intent up front was another option, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The method still returns a null webResourceResponse afterwards. The Robolectric test should check the exact encoded post body, "pwd=s%26%3D%2B%25", against the https URL. With activity checking turned on, it should also show that intercepting "tel:10086" no longer throws.